A SHOUTcast keyword search shows no stations, even when the server returns matches. The results file is written to one folder and read back from a folder whose name differs only in letter case. Search should list the matching stations and let the user tap one to play it.

In onCreate, SearchActivity creates a folder called "SearchCache" under the external storage directory with mkdirs. DownloadTask writes the downloaded results to "/SearchCache/search.xml". The code that reads the results back goes through `directory`, and that points at "searchCache" with a lowercase s. On a case-sensitive file system these are two separate folders, so the parser never finds the file that was just downloaded and the list stays empty. On a case-insensitive file system the mismatch goes unnoticed, which probably explains why it survived.

I am standardising on the lowercase "searchCache" that `directory` already uses. That means changing the folder made in onCreate and the output path in DownloadTask. Renaming the reader instead would risk missing other places that use the lowercase form, which still need a look. mkdirs also creates missing parent folders, so a fresh storage root works. A test should search a keyword such as "Jazz" and check that the expected cards appear with the right name, bitrate, genre and listeners. Tapping the first card should then start playback.